Firmware updates in the presenter go wrong in several ways. If reading a downloaded firmware file throws, the code reports an error but then keeps going: it writes an empty or partial file and, on completion, reports success to the server or tries to unzip. When the access timestamp has expired, the flow just stops and the user is left hanging. The scan keeps running after the target device is found. A DFU package list that runs out is not treated as finished. A missing response body crashes the feedback log. The unzip folder is never created. Each of these should fail or finish cleanly.

Both download observers, the one that fetches the plain firmware and the one that fetches the DFU zip, catch an IOException from Utils.toByteArray, call onError, and log it. Then they fall through. They go on to build a file name and path and write whatever is in `by`, which is probably null or empty at that point. Later onComplete still runs. It calls returnFirmState with a "1" status in the first case and unZipFile in the second. So a failed read is reported as a finished download. I want the catch block to return right away and onComplete to skip its work when the download failed. Since onError is being called by hand from inside onNext, the stream's own onComplete can still fire afterward. That is why a guard flag on the anonymous observer is needed. Returning early alone is not enough. A private boolean field on each observer keeps the state local to that one request, which is simpler than a presenter-level field that two downloads could share.

The timestamp check compares the current seconds against AccessTimeLimit with a 1800-second window. When it has expired it logs "时间戳失效" and returns with nothing else. The UI never learns the check ended. Calling returnLastVersion() there, before the return, puts the flow into the same "no update" path used elsewhere. I still need to confirm that returnLastVersion is the right terminal state for an expired link and not something like a retry.

In the DFU completion runnable, success is declared when isLastPck is set or fitCloudUIPck is empty. If the DFU package list is the one that has emptied, the code goes on and may try to pop from an empty list. I'll add fitCloudDfuPck.isEmpty() to that condition so that running out of either list finishes the upgrade. I need to check that an empty DFU list really means completion and is not an upstream error that should be shown instead.

In the scan callback, once the saved device address matches the scanned one on its first 14 characters, uploadDevice starts. Scanning keeps going, so the callback can fire again and start a second upload, and it also keeps the radio busy during DFU. Calling scanLeDevice(false) before uploadDevice stops that.

The feedback onResponse calls response.body().string() right away. On a non-2xx response Retrofit's body() is null, so the call throws. If that exception is not caught, the later reconnection for device type 8 is skipped. Logging the response code when the body is null avoids that.

unZipFile has a plain inverted check. Inside !file.exists() it tests file.isDirectory(), which can never be true for a path that does not exist, so mkdirs never runs. Flipping it to !file.isDirectory() makes the folder get created.

For tests, I want to make toByteArray throw and check that neither returnFirmState nor unZipFile is called while onError is. I also want an expired AccessTimeLimit to lead to returnLastVersion, a null body response to log its code without throwing, an empty fitCloudDfuPck to send WHAT_UPDATE_SUCCESS, and unZipFile on a missing directory to create it.